Our view binding classes look up child views through a helper of our own called ChildViewFinder. The helper is not used consistently. This binding calls `views.ChildViewFinder.findChildViewById`. Others call `ChildViewFinder.find`. At least one imports a differently packaged `app.view.ChildViewFinder` and calls `findChild`. The result is three spellings of one lookup across the binding classes, and some of them depend on helper code we would rather not maintain. I want every binding, including ActivityResultBinding, to resolve its child views in the same standard way, so the bindings stay uniform and easier to maintain.

ActivityResultBinding's bind method uses a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, then looks the view up under `rootView` through `views.ChildViewFinder.findChildViewById` and casts the result to the expected type. The views are a LottieAnimationView, a ConstraintLayout, an ImageView, a RadioGroup, several RadioButtons, two TextViews and a ViewPager2. If any lookup returns null, the method breaks out of the block. The only thing this file needs from ChildViewFinder is that single static lookup.

The problem is fragmentation. Across the bindings I see three forms of the same call: `views.ChildViewFinder.findChildViewById`, `views.ChildViewFinder.find`, and `app.view.ChildViewFinder.findChild`. The last one is called without a cast, so it is probably generic in its return type. Nothing suggests these helpers do anything beyond a plain child lookup by id. Keeping several near-duplicates alive only adds surface to maintain.

The viewbinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. These classes already import `androidx.viewbinding.ViewBinding`, so the dependency is in place. One option is to pick one of our helpers and make the others delegate to it, but that keeps in-house code alive for no gain. I'd rather point every binding at the library call. In this file, the method already has the name `findChildViewById`, so the change is a swap of the import plus the class qualifier on each call. The casts stay, the null checks stay, and the `missingId` control flow is untouched.

There are a few edge cases to check. The library method is generic, so the existing explicit casts remain valid. In SpeedResultBinding the cast-free assignments also compile against the generic return. I should confirm the library lookup behaves like our helpers: it returns null when the id is absent, and it searches the whole subtree rather than only direct children. That way the missing-id path still fires in the same cases. I also need to check whether any ChildViewFinder did something unusual, such as logging or handling `<include>` roots differently, before I drop it. Binding classes of the form `views.ChildViewFinder.find` get the same treatment, as does the variant importing `app.view.ChildViewFinder`. After that, I need to look for any remaining references to either ChildViewFinder class before those helpers can be deleted.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the right type. It should also check that a root missing one of the required ids still takes the `missingId` failure path, so that behaviour is preserved across the switch.